The server list fragment holds its adapter in the project's own lazy-holder type, which duplicates what the Kotlin standard library already provides. The holder should be a standard Kotlin lazy value, so the codebase uses one consistent lazy mechanism everywhere.

V2rayServerFragment declares adapterLazy as a LazyValue and builds it in its constructor from Initializer.INSTANCE. The field is read only through getAdapter. LazyValue is a local helper in the lazy package. Kotlin's Lazy already covers this job, and the sibling ServerFragment, V2RayVpnService and V2rayTimerService are moving to Lazy at the same time. Leaving this fragment on LazyValue would keep that helper alive just for this one file. So I change the field type to kotlin.Lazy, build it with LazyKt.lazy, and swap the imports.

LazyKt.lazy takes a Function0, so Initializer.INSTANCE probably has to implement that interface. I still need to check that. getAdapter probably reads the held value and casts it, so it should switch to Lazy.getValue. The default lazy is synchronized, which should behave the same as the old holder or better. A test should confirm that getAdapter returns the same adapter instance on repeated calls and that the instance is only built on first access.